Many places in the app launch coroutines to send one-off events from a view model: header titles, disclaimer visibility, list setup, navigation, login dismissals and similar. They all get their coroutine scope from a helper with an unclear name. A reader cannot tell which scope these coroutines run in or when they are cancelled.

These launches should use the standard lifecycle view-model scope, so it is obvious that each coroutine is bound to its view model and is cancelled when the view model is cleared. What the events carry, and the order in which they are sent, must not change.

In the documents screen, the view model emits several events through separate launches. The first is a HeaderTitle event. The next is a DisclaimerVisibility event, based on the "documentSectionType" entry in the view model's insets. Then comes an InitRecyclerView event carrying the document list, which is posted even when the list is empty. Finally, a set of NavigateToFragmentWithBundleAndAction events covers boarding passes, flight details, baggage tags and the document-detail destinations. Every one of these calls has the same shape. It passes BuildersKt.launch a scope from setRootViewData.RemoteActionCompatParcelizer(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT, plus a continuation object such as MyDocumentsFragmentViewModelEmitEvent.

The problem is readability and intent, not the event logic. The helper's name says nothing about what it returns, so anyone reading these calls has to look it up to learn that the coroutine lives in a scope tied to the view model. The same pattern repeats in MenuFragmentViewModel.setState, the registration fragments and their exit handlers, TempPasswordFragment's exit listener, and BaggageTagsFragment. Fixing only one screen would leave the codebase inconsistent.

My plan is to replace just the scope argument with ViewModelKt.getViewModelScope(viewModel) and swap the import. The context, start mode and continuation objects stay exactly as they are. I considered two alternatives. One is adding an emit helper on each view model that hides the launch. The other is renaming the existing helper. Both would touch more code and change the call shape in sixteen places, when the real issue is only which scope is named. Keeping the rest of each call identical makes it easy to confirm that the event payloads and bundles are untouched, including the ReactSlider arrays keyed by "timelineItem", "baggageTagsList", "userActivePnrString" and the rest.

Before swapping, I need to confirm that the old helper really returns the view model's own scope, with the same dispatcher and the same cancellation on clear. If it is probably the same scope under another name, behaviour is unchanged. If it used a different dispatcher, the timing of these DEFAULT-start launches could shift. For example, the HeaderTitle, DisclaimerVisibility and InitRecyclerView events are separate launches, and their arrival order at the collector matters. Navigation launched just before a view model is cleared would be cancelled under viewModelScope, and that should match the existing behaviour too. The baggage-tags branch only navigates when the collection is non-null and non-empty. The add-document branch passes shouldBeAbleToAdd as TRUE. Neither condition is touched.

Beyond this file, every caller listed above needs the same substitution and import change. I should search for any remaining references to setRootViewData so no call site keeps the old helper. If nothing else uses it, it may be removable, though that is worth checking separately. I also need to confirm that the lifecycle view-model KTX artifact that provides ViewModelKt is already a dependency of the module, or add it.

A test should pin down three things. First, opening the documents screen delivers HeaderTitle, then DisclaimerVisibility, then InitRecyclerView to the fragment's collector, including the empty-list case. Second, each navigation branch emits a NavigateToFragmentWithBundleAndAction with the expected destination id and bundle keys. Third, for the home-tab timeline versus the regular timeline, the destination id flips according to isHomeTabTimeline. A further check that a launch is cancelled once the view model is cleared would confirm the scope is the one intended.